The registration test keeps its own private helper to give the phone a network-provider location fix. It duplicates the shared GPS helper in the test support class, and the two have already drifted: the private copy never sets an elapsed-realtime timestamp and uses a different accuracy. I want a single place that produces simulated location fixes, so that registration and payment tests hand the app fixes built the same way, while the registration test still reports a network-provider fix at its own coordinates.

Today RegisterTest.locate() builds a Location for NETWORK_PROVIDER at 31.23/121.47, with accuracy 50 and the current wall-clock time, and feeds it through the shadow LocationManager. TestSupport.locate() builds a GPS fix at 39.9/116.4 with accuracy 10, the current time and SystemClock.elapsedRealtimeNanos(), and then probably simulates it the same way. Only the provider and coordinates really need to differ. The missing elapsed-realtime value in the private copy is the kind of gap that can make fix-age checks behave differently from one test to another.

I'll split the body of TestSupport.locate() into a public overload that takes the provider, latitude and longitude. The no-argument version becomes a call to it with the GPS values, so the payment tests keep their fix. I prefer an overload to giving the helper a provider-only parameter because the registration test also needs its own coordinates. I prefer it to copying the elapsed-realtime line into the private helper, because a second copy would drift again. RegisterTest then drops its private method and the Context and Location imports it needed. It statically imports locate and calls it with NETWORK_PROVIDER and its coordinates, with a short comment saying this is the network provider's fix.

The registration fix's accuracy changes from 50 to 10. I need to check that no registration logic depends on a coarse accuracy. The register() flow should still pin two things: no account exists before the fix arrives, and the activity finishes once it does.